The patient snapshot that clinical notes are saved with has no patient identifier. Notes stored with that snapshot cannot be traced back to their patient, so a new note does not see the patient's earlier notes and histories. The snapshot needs to include the patient's id.

Today the DATOS_PACIENTE query in PacienteMybatis selects the patient's names, birth date, CURP, weight, height, deceased flag, and several catalog ids. It never selects ID_PACIENTE. So the JSON built from it, which the evolution note stores in its paciente column, carries no idPaciente. Lookups such as verificarNotas probably match notes by that key in the stored JSON, so notes written with the real snapshot never match. I'll add pac.ID_PACIENTE aliased as idPaciente at the front of the select, and add an idPaciente field with getter and setter to PacienteDuplicadoDatosDTO so the mapping has somewhere to land.

The alternative is to patch the id into the JSON after it is built. That would split the logic, so I'd rather fix the query itself. Other callers of DATOS_PACIENTE still need a check, but an extra field should be harmless.

For the test in FormatosPreviosTest, the evolution note should be written with pacientes.obtenerJsonPacienteMyBatis(evento) instead of a hand-made JSON. That pins that the real snapshot is counted for the patient in verificarNotas.